Space types are compared against bare string literals: "1" means conference room and "2" means dedicated desk. These literals are spread across activities, adapters, a fragment and the API helper. The wanted outcome is one named definition per type used everywhere, so the meaning is readable and the codes cannot drift apart.

In this detail screen the hours row (day_or_hr_ll, hour_day) is shown only when TYPE equalsIgnoreCase "1". Every other type hides it. The same magic strings decide behaviour elsewhere. The search list, explore fragment and booking summary use "2" to mean a desk and "1" to mean a room. The date adapter and the API helper make the same checks, and the API helper routes to getPartnerViewForRoom versus getPartnerView. Nothing ties these literals together, and a reader has to rely on comments to know what "1" means. I'll point each check at AppConstants.ROOM_TYPE or AppConstants.DESK_TYPE.

I'll keep the existing TYPE.equalsIgnoreCase(...) form rather than flipping the receiver to the constant. Flipping would quietly change null handling: per the comments, a null type currently throws, and in one screen a catch swallows that. This is meant to be a pure rename. The constants must still hold "1" and "2" exactly. A test should assert those values and check that room and desk paths stay unchanged. Files that use AppConstants without already importing it need the import.